Our activities still cast every findViewById result by hand, for example (LinearLayout)findViewById(...) in Info. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. Clean them up across the app so the warnings go away and the view lookups read more simply.

In Info.createWebView, the lookups for infoView_webHolder and info_radiopup cast to LinearLayout and ImageView. Since API 26, findViewById is generic (<T extends View> T), so the declared type of the variable lets the compiler infer T. The cast adds nothing, and the tooling marks it redundant. I drop the cast and let the variable's declared type drive inference. At runtime nothing changes: the checked cast still happens through erasure, and a wrong view type still throws ClassCastException.

One edge case: when the result goes straight into a method parameter, as with loadRadioImage in StationView, inference works from the parameter type. It probably still compiles, but that is worth confirming. Casts on the result of inflater.inflate or getSystemService stay, because those methods are not generic.

I apply the same cleanup in StationView, SongView, FavoriteStationList and FeaturedView. In FavoriteStationList I also remove redundant StationInfo casts on getStationsList().get(...).

There is no behaviour to test. A clean compile plus a quick launch of each screen is enough.